The HTML element handlers take their attributes as `Attributes2`. That name says nothing about what the type holds and reads like a leftover version suffix. The attribute type should have a clear, descriptive name, used the same way by the abstract handler contract and every tag handler in the html format package.

Every element handler in this package overrides `onStart(HtmlBookParser, Attributes2, String)`, declared abstract on `ElementHandler`. `ParagraphTag` reads the `class` value through it, and some of the others pass it on to `applyStyles` or `parser.getAttribute`. The name `Attributes2` is unclear and says nothing about the XML attribute set it wraps. I'm renaming the type to `XmlAttributes`. A wrapper or alias would leave two names for one thing. Because `onStart` is abstract, the signature and imports must change together in `ElementHandler` and in every subclass: ParagraphTag, BodyHandler, BrHandler, AnchorHandler, SpecialTag, BlockTag, FontStyleTag, HrHandler, BlockStyleTag, ImageTag, StyleSheetTag and StyleHandler. A subclass missed would fail to compile instead of misbehaving quietly.

Handler bodies stay as they are. `ParagraphTag` still sets `inText`, creates a new `Paragraph(null)` and reads `getValue("class")`. Other callers probably still need a look, such as the parser that builds the attribute object and `getAttribute`. That includes any reflection or string references to the old name. A test should parse a small HTML sample and check that paragraphs, class-based styles and image sources come out the same as before.